The app's network clients each have a production base URL hard-coded into their Retrofit setup. The Unleash feature-flag proxy is hard-coded the same way. That means nobody can run the app or its tests against a backend on their own machine without editing several places and remembering to undo the edits. I want one switch, the system property "rnmofid.backend" holding a base URL such as http://127.0.0.1:8080/, that sends every client, including the Unleash proxy, to that local server. When the property is unset, every client should keep its current URL.

Right now NetworkModule builds each Retrofit client from a literal base URL: sample, shaparak, c2c, evaLong, qa and null. Some of them share the same host, and evaLong also passes LONG_TIMEOUT. Separately, the Unleash configuration calls proxyUrl with its own literal. The base address is written out in every one of these places, so pointing the app at a local backend means editing all of them. I want a single override point.

I will add one small function on NetworkModule, backendUrl(url, path = ""). It reads System.getProperty("rnmofid.backend"). If the property is absent it returns url unchanged. Otherwise it returns the property value with path appended. Each provider then wraps its existing literal in this call. The rest of each call stays as it is, so evaLong still gets LONG_TIMEOUT and the null client still goes through createRetrofitGsonNull. I prefer a system property over a build flavor or a Dagger-provided URL because tests and local runs can set it with no extra wiring. It also works from the Unleash setup code, which calls NetworkModule directly rather than through injection.

The path parameter exists for Unleash. Its production URL ends in "/proxy", so the override has to keep a path segment: the Unleash call passes "proxy", and the local URL becomes base plus "proxy". That only comes out right if the property value ends in a slash, as the example does. I will rely on the doc comment's example rather than normalise slashes. Retrofit clients pass no path. With the override set, all of them collapse onto the same local base, so the differing "/and/" prefixes disappear. A local fake server therefore has to serve every client's routes under one root. Retrofit rejects a base URL that lacks a trailing slash, so a badly formed property fails fast at injection time, which seems acceptable.

A test should check that backendUrl returns the given URL when the property is cleared. It should also check that with the property set it returns the property value, and the property value followed by "proxy" when that path is passed. The test must clear the property afterwards so it does not leak into other tests. It would also be worth checking that a provided Retrofit instance's baseUrl matches the override.